The photo-picker fragments never set themselves up or tear themselves down. Their base class overrides lifecycle hooks under short, unclear names (a, c, d) and reaches the activity through i(). None of these match the Fragment API the rest of the project calls. The image loader, message handler and MediaStore observer should start with the fragment and stop with it.

The base fragment does three jobs in these overrides. In a(Bundle) it grabs the AppUtilityMethods instance. In c() it creates a fresh FilesBaseFragment$MyHandler, registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants false, and calls startImageLoading(). In d() it stops loading, unregisters the observer, nulls it, and clears the handler. Sibling fragments still call i() and a() where getActivity() and getString() belong. So these odd names probably never line up with the real Fragment lifecycle methods, and the setup and teardown would then never run. I'll rename them to onCreate, onStart and onStop and use getActivity() for the content resolver. That keeps each body exactly as it is. I'm not moving the logic elsewhere, such as onResume or onPause, because the existing comments tie the handler to one started period.

The order in onStop must stay the same. Loading stops before the handler is cleared, so the loader can't post to a null handler. Subclasses such as CandyPhotosFragment call i() in loadImages and startImageLoading, so they need the same rename. A test should check three things: starting the fragment registers the observer and begins loading, stopping it unregisters the observer and drops the handler, and a MediaStore change triggers a reload only between start and stop.